The watchlist reporting params describe their fields as a content id and a content title. In practice the series and movie details code stores the content name and the provider name there. These misleading names make the reporting code hard to read and easy to misuse. The field names should say what the values actually are.

In the series gateway, the details fetch fills the caller's WatchlistContentReportingParams in place. It calls setContentId with vodTVSeriesDetails.getName() and setContentTitle with getProviderName(). The movie use case does the same with the movie's name and content provider name. SetFavoritesInteractor then reads getContentId into the reporting event's name-like slot and getChannelName into the channel slot. getChannelName returns the stored "title", which is really the provider. Nothing is wrong at runtime. The accessor names simply lie about the data.

I'll rename the interface methods and the Impl fields to contentName and contentProviderName, and update the javadoc. I'll leave getChannelName alone, since it's part of the parent interface, and just correct its comment. The presenters that call setContentTitle with their contentTitle variable need updating too. Those local variable names probably deserve a later look, but renaming them now would widen the change. The empty Impl and any other implementers still need checking. Behaviour shouldn't change, so existing reporting tests should keep passing. A test should pin that the gateway puts the series name into getContentName and the provider into getChannelName.